The auth helper that starts the login SDK no longer compiles against the current version of that SDK. The SDK has renamed the fields of its configuration object. Its event listener is now a regular interface whose callback takes a parameter map and a bundle. The preference and user-id accessors the helper relies on have also changed names. Login, including onboarding and phone login, is blocked until the helper builds again. The dark-theme setting, the client ID, the URLs and the analytics metadata must still reach the SDK exactly as before.

Right now AuthHelper builds an AuthConfig with the old field names: drawableResId, priraDorAppId, googleServerClientId, termsConditionUrl, privacyPolicyUrl, isDarkMode, authConfigMetaData and onboarding. It reads the theme through preferenceManager.isDarkTheme() and the user through UserLoginHelper.instance.currentUserId. It also creates the event listener with a SAM lambda. The SDK side now reads the app id as getConfig().appId, as PriraDorAuthManager's initSdk shows, so the config names have moved. I map each value one-to-one onto the new names: logo, appId, webClientId, termsUrl, privacyUrl, isDarkTheme, metaData and isOnboarding. The values themselves stay the same: the logo resource, the placeholder app id, the web client id string that falls back to empty without a context, both URLs, the theme flag and the metadata fields.

AuthSdkEventListener can no longer be built from a lambda, so I use an object expression that overrides onEvent(eventName, parameters: Map<String, Any?>, eventBundle: Bundle) and forwards to onAuthEvent. That only compiles if onAuthEvent's second parameter accepts a Map<String, Any?> where it used to take connectModules. I still need to check its signature and any code inside it that treats that argument as the old type. Bundle also has to be imported if it isn't already. For the app-side accessors I switch to isNightMode() and UserLoginHelper.getCurrentUserId(). I should confirm that isNightMode() has the same meaning as the old dark-theme flag, so the SDK theme doesn't flip.

Nothing else in the flow changes: launchSdk gets the same arguments, and the phone number still defaults to empty. A test should build the config for onboarding and non-onboarding cases and assert each field. It should also check that an event fired through the listener reaches onAuthEvent with the same name, map and bundle.